On the live hot list, tapping the 恋恋红人 button at the bottom currently does nothing useful: it does not take the user to the 恋恋红人 page. Tapping it should open the in-app web page for 恋恋红人, with that page titled "恋恋红人", so users can reach the featured-host listing straight from the hot tab.

The hot view already covers the suggested-anchor flow, where following 周文 shows "关注成功" and then 周文 stays shown without his follow button while 林小雨's follow button is shown. The bottom button, R.id.bottomBtn, is the entry to 恋恋红人. The fix is to give its click a handler that starts GeneralWebViewActivity with the name extra set to "恋恋红人". That matches how other web pages are probably opened, rather than adding a new screen. I still need to check which URL the page should load and whether GeneralWebViewActivity expects more extras than the name.

For the test, I extend the existing scenario in LiveHotViewTest. After the follow steps, it clicks bottomBtn on the MainActivity and asserts on the started intent. Earlier steps may already have started other activities, so the test cannot just take the latest intent. I add a small helper, started, that pulls intents from the application shadow's started-activity queue until it finds one whose component class matches. It fails with a clear message if none does. The assertion pins only the name extra being "恋恋红人", which is the user-visible part, and leaves the URL unpinned.